Get-item, query, scan and the other DynamoDB operations have three problems. They send ConsistentRead as a quoted string instead of a JSON boolean. They contact and log the endpoint over http rather than https. And an error raised while emitting the last result row is quietly dropped, so the operation looks successful. The wanted outcome is that ConsistentRead goes out as a true or false literal, requests and log lines use https, and that final-row error is reported to the caller.

Today, when consistentread is non-empty, the request body gets ConsistentRead built with ServiceUtil.quote. The JSON therefore carries a string where the service probably expects a boolean. I will convert the value with ServiceUtil.toBoolean, defaulting to false, so the literal goes in unquoted. I still need to check how toBoolean treats inputs like "yes", "1" or mixed case. Anything it does not recognise becomes false, which is a quiet fallback rather than an error.

The post and the "Getting an item from" log line both build an http URL from region and domain. Both must switch to https together so the log keeps naming the host that is actually contacted.

The third problem is control flow. After parsing, if exec is null and a row is pending, the code pushes it and catches a ProcessingException into exec. The throw sits in an else-if, so an error set in that branch is never thrown. Turning the else-if into a standalone if exec != null check fixes this, and errors from parsing are still thrown as before.

The https and final-row error fixes apply to query, scan, describe-table, batch write and list-tables, and the ConsistentRead fix applies to query and scan. Their comments claiming the final error is not rethrown need updating too.

Tests should check that "true" yields an unquoted true and an unrecognised value yields false. A failure in the final push should raise InvalidInputException, and the post target should use https.